Route 3 (闪玩游戏) opens a blank screen that has only the top bar, so players who tap a game entry see nothing. The screen should load and show the game page the way other web pages in the app are shown, so the route becomes usable.

Today XWGameWebActivity extends TopBaseActivity. In onCreate it sets activity_plain, calls initTopBar and does nothing more. The game on route 3 is a web page, and the app already has WebViewActivity in com.camera.webview.ui for showing web pages. So the simplest fix is to make this class a subclass of WebViewActivity with an empty body. It then gets the same page loading, top bar and lifecycle handling as every other web screen. I could copy WebView setup into this class instead, but that would duplicate loading and back-navigation logic that can drift apart. The plain-layout onCreate and its imports (Bundle, Nullable, R, TopBaseActivity) are no longer needed and go away.

I still need to check how WebViewActivity reads its URL, probably from an intent extra. Callers that start route 3 must supply that extra. Otherwise the screen goes from blank to a web view with no page, which is no real improvement. A test should open route 3 with a game URL and check that the page loads.